The per-atom Ghose-Crippen split (logP in mode 1, molar refractivity in mode 2) does not always add up to CDK's ALOGPDescriptor totals. An atom whose type depends on its neighbours' E-state types, such as the N of a nitro group, which reads the types of its O atoms, gets the wrong contribution. Nitrobenzene is one molecule where this shows. Every atom should get its true contribution, with explicit hydrogens still at 0, so that the entries sum to the descriptor's logP and AMR totals for such molecules too.

Right now I prepare the molecule the way ALOGPDescriptor.calculate does: all rings, aromatic flags and E-state types. Then, for each atom with a non-null E-state type, I reflectively call the descriptor's private calculate(IAtomContainer, String[], IRingSet). I pass it a fresh String array that holds only that atom's type and leaves every other slot null. The typing step skips atoms whose type is null, so the returned totals should be that atom's fragment plus one fragment per hydrogen it holds. I read column 0 for ALogP or column 2 for AMR.

That trick only holds if an atom's typing looks at nothing but its own E-state type. A nitro N is typed from its O neighbours' types, and in the single-type array those slots are null. The N therefore gets the wrong fragment, or none, and the per-atom values stop summing to the totals. Filling in the neighbours' types as well is no fix, because the typing step would then also count the neighbours themselves, and their contributions would be counted twice.

What I want is the per-atom rules with the full type array, but run for one atom only. The descriptor seems to keep those rules in private methods whose names start with calcGroup, plus the value tables FRAGVAL and REFRACVAL. So I collect every declared calcGroup method and make it accessible. I read REFRACVAL for mode 2 and FRAGVAL otherwise. For each typed atom I run every rule with the atom index, the ring set, the molecule, the full fragment array, and a counts array sized to the table. Then I sum value times count. Index 0 is skipped, since it is probably an unknown-type hydrogen that the descriptor also ignores; that still needs a look. The old column choice goes away.

The risky part is building the arguments without knowing each rule's exact signature. I map them by type: int gets the atom index, IRingSet the rings, IAtomContainer the molecule, and String[] the E-state types. I assume the last remaining parameter is the fragment-count array and any other int[] is per-atom scratch, sized to the atom count. If a rule's parameter order breaks that assumption, the results would quietly go wrong, so the check against the totals is what guards it. Exceptions from a rule are unwrapped from InvocationTargetException and rethrown, as before. Atoms with a null E-state type are still skipped and stay at 0. The class comment needs rewording to describe the per-atom rules reading every atom's type.

The existing test checks that per-atom values add up to the CDK totals for paracetamol with implicit hydrogens and methanesulfonamide with explicit ones. I add nitrobenzene written with a charged N and O, so the N's typing from its O types is exercised. With the old approach its sum would probably miss. Now it should match the ALogP and AMR totals within the test's tolerance.